The upgrade rows for communication (cellular) module 1 and module 2 are two near-identical classes. They differ only in which cell module list entry they read, which upgrade item they record, which module channel they target, and the number in the title. Any fix to one has to be copied by hand to the other. I want module 2 to reuse module 1's behaviour, with no visible change for either row.

Today UpgradeCommunication1 reads strs[0] from info.getCellModule(), sets mCurrentUpgradeItem to UPGRADE_COMMUNICATION1, calls profilebiz.upgradeCommunication(0, ...) and titles itself with the cellmodule_name string plus " 1". UpgradeCommunication2 repeats all of this with index 1, UPGRADE_COMMUNICATION2 and " 2". It also repeats the other overrides: shouldCheckBeforeUpgrade returning false, showCommonDialog with cellmodule_name, a null checkBeforeUpgrade, and isMockedProgress returning true. I'll give UpgradeCommunication1 a protected constructor that takes a module index and an upgrade item, and keep the public single-argument constructor delegating with 0 and UPGRADE_COMMUNICATION1. UpgradeCommunication2 then just extends it and passes 1 and UPGRADE_COMMUNICATION2. I considered a shared abstract base, but subclassing module 1 keeps its public API as it is and is the smallest step. The title number comes from module + 1, so the labels stay "1" and "2".

The bounds check has to follow the index. The guard becomes strs.length <= module, so module 2 still bails out when the list has only one entry, and an empty entry still leaves the row hidden. Any code that tells the rows apart with instanceof UpgradeCommunication1 would now match module 2 as well, so that probably needs a look. A test should check, for each module, the version entry it reads, that a short list leaves the row hidden, and the item and channel passed to upgradeCommunication.